In this fragment and its sibling screens, the code calls framework and helper methods through short names that are unclear: P9 for string lookup, d1 and w9 for the host activity and fragment manager, C9 and o9 for the parent fragment and child manager, plus D.d0, D.t0 and Ce.d.d().k for phone validation, opening a link and login-error handling. That makes the screens hard to read, review and change safely. I want each call to use a clear, descriptive name while the screen behaves exactly as it does today, and I want the same cleanup applied consistently across the related fragments.

The success screen calls P9 for every string lookup. That covers the legal and sum text, the card title and validity, the interest labels, the phone validation error, the service error, the tooltip texts and every analytics argument. It passes d1() to b.jc and to the keyboard hiding, w9() to i0.kc for tooltips, C9() to k.b().c, and o9() to q.wd. Phone validation goes through D.d0, the 434 response opens its link through D.t0, and showError goes through com.raltevo.android.vhbuildertools.Ce.d.d().k. None of these names says what it does, so every reader has to look each one up.

The problem is naming, not behaviour. My plan is to replace each name with what it stands for. P9 becomes getString, d1 becomes getActivity, w9 becomes getFragmentManager, C9 becomes getParentFragment, and o9 becomes getChildFragmentManager. The project-specific helpers move to descriptively named homes. D.d0 becomes AppUtils.isTenDigitNumber, D.t0 becomes AppUtils.openUrlInBrowser, and the error routing becomes ErrorDialogHandler.getInstance().handleLoginNavigation. I could put a thin readable wrapper around the old short names instead. That would keep two names for one thing and leave the unclear ones at every call site, so I would rather switch the call sites directly.

The risk is a mapping that is almost right. getFragmentManager and getChildFragmentManager are different managers, and the tooltip and the q.wd dialog must keep the one each used before. The same goes for getParentFragment against getActivity for k.b().c. I need to confirm that each of the old methods really returns what its new name says before I rely on it. getActivity can be null after detach, just as d1 could be, and I am not adding new null handling. The phone check must keep whatever rule D.d0 applied. The empty-string short-circuit in validatePhoneInput stays in front of it. A pass still clears the error, and a failure still sets the validation-error string.

The same sweep applies to FixedChargeEditFragment, LoansWizard02Fragment and ConvertPointsFragment. Their P9, d1, w9 and n9 calls become getString, getActivity, getFragmentManager and getArguments. The response-status type imported as Oe.p becomes ResponseStatus, and the loop in fromInt iterates ResponseStatus.values(). ConvertPointsFragment also picks up the AppUtils import. Other files also use these names and still need checking so nothing is left calling the old ones. In this fragment I keep the import of D for now, because I have not confirmed that nothing else here still needs it. One comment in validatePhoneInput still mentions D.d0 and probably deserves a look too.

Edge cases are mostly the ones the code already handles. A missing LOAN_N_INTREST or LOAN_A_INTREST still leaves the label and a trailing space. The upsale button still does nothing when upsaleId is -1. showResponse354 and showResponse434 still call b.ic() before acting. The branch on q.id() still runs the same navigation, either right away or inside the q.wd callback.

Tests should pin down behaviour before and after. The formatted monthly sum, card lines and interest lines should render the same text. The tooltips should open with the expected titles and bodies. An empty phone number and a malformed one should both show the validation error, and a valid one should clear it and trigger loadInterface354 with action 1. A 434 response should open its URL. A non-zero result code should show the server message, and a missing data or result should show the service error. The analytics event should receive the same seven strings in both the change-sum and first-registration branches.